The Robolectric tests repeat the same setup in several files. Opening the Settings screen, logging in and reaching the Dashboard, binding the app's MessengerService, faking a GPS fix and driving the location service, waiting for the licences-not-obtained dialog, catching the next started activity, and reading files on external storage are each written out by hand, sometimes with small differences. A change to how any of these steps works has to be made in many places. Each step should be written once and shared, and every existing test should keep checking exactly what it checks now.

CaptureTest builds its own setup inline. The BCX test gets a LocationManager, enables location, sets a GPS fix and simulates it. It then waits for a started service whose class name ends in ".LocationService", runs that service through Robolectric, and waits until the latest AlertDialog shows msg_licenses_not_obtained. openForm types agent1's credentials on Login and waits for a started intent that has a component. It binds MessengerService by hand, builds Dashboard, and waits until FINGER_PRINTS_CONFIG_SPECTRA is no longer empty. pickEvolute has its own wait for the device list. Settings is opened in four places with the same "Form" = "2" extra. The AuditLog check reads the file with Files.readAllBytes, and a private external() helper creates parent directories. DashboardTest's setUp binds MessengerService again, passing onBind(new Intent()) where CaptureTest passes null. CustomerFormTest has its own location setup and a toast() helper.

TestSupport already owns start, type, click, waitFor and pointAt, so these steps belong there, next to those. pointAt opened Settings inline, so I split it into openSettings and fillServer and add register, logIn and bindMessengerService. The remaining steps also go into TestSupport: gpsFix, awaitLicenceRefusal, nextActivity, startDashboard, external, read, settings() and toastText. I could keep a private helper in each test class, which is how external and toast() started out. That leaves the same code in several copies that drift apart, and the onBind argument has already drifted.

Behaviour has to carry over exactly. nextActivity must keep the check that the started intent has a non-null component, because both pickEvolute and the login flow relied on it. logIn returns the intent it waited for, and openForm keeps the order: log in, bind the service, then build Dashboard. startDashboard must probably still wait for the fingerprint template. openForm now relies on that wait, and without it the form could open before the template exists. awaitLicenceRefusal has to include starting the LocationService command, not only the dialog wait, because the BCX test drops both. external has to keep creating parent directories, since tests use it to write inputs as well as to read results. settings() should return a fresh AppSettings(app()), so the Evolute assertions read what was just saved.

The onBind difference needs a check. Unifying on null is only right if MessengerService.onBind ignores its argument. I will look at that before DashboardTest switches to bindMessengerService. The ShadowToast text that the Bluetooth-pairing wait in CaptureTest reads stays inline for now; only CustomerFormTest moves to toastText.

Imports follow the moves. CaptureTest no longer needs ComponentName. TestSupport gains ComponentName, Location, LocationManager, Environment, AppSettings, DBHandler, LocationService, ShadowAlertDialog, ShadowToast, and the date and IO classes its helpers use. CustomerFormTest and DashboardTest drop what they no longer reference. I still need to check whether Files, Environment, Robolectric and ShadowToast are used elsewhere in CaptureTest before removing them there. CustomerFormTest's fingerprint test also loses its own location setup, so it should call the same helpers as the BCX test.

The tests are the specification here. Every test in CaptureTest, CustomerFormTest and DashboardTest should pass unchanged in what it asserts. That includes the 150-pixel signature thumbnail and the WSQ file staying absent with NotActivatedException in the audit log. It also includes the saved BIOMETRIC_DEVICE, BIO_NAME and BIO_MAC values, and the mandatory-field toasts. If one fails after the move, a helper has lost one of the waits or orderings it replaced. Any test that calls pointAt should behave the same through openSettings and fillServer.